Three problems in export file system resource handling need fixing. First, when the name attribute is wrong, the error message shows the expected name and the given name in swapped positions. Second, the "already exists" error for an export file system does not say which export it refers to. Third, the export path is saved exactly as the user typed it, even though the ACFS lookup uses the canonical form. The saved path should be consistent with that lookup, and both messages should read correctly.

In the constructor, when the name attribute is not ResourceType.ExportFS.NAME, the code throws RES_ATTR_NAME_INVALID with the expected name first and the supplied name second. The message probably expects the supplied value first. I swap the two arguments so that the bad name comes first and the expected name second. In the add path, catching AlreadyExistsException rethrows EXPORTFS_ALREADY_EXISTS with only the cause. That message likely has a placeholder for the export name, which is left empty. I pass getUserAssignedName() so the user sees the name they chose. That method returns m_displayName from the base class, which should already be set at that point.

In the modify flow, the ACFS lookup works on expCanonicalPath, but EXPORT_PATH is set to the raw exportPath. The comment there admits the mismatch. Storing the raw path means a path containing "..", a symlink, or a trailing slash gets saved in a different form than the one that was checked. I will store expCanonicalPath and drop the comment. I still need to check whether add uses the raw or the canonical path, so that modify does not save a different form. Tests should cover: the invalid-name message argument order, the already-exists message including the display name, and modifying with a non-canonical path so that EXPORT_PATH holds the canonical form.